The message classes such as EndpointPair currently extend and refer to opaque short names (kcd, kdk, kdq, kdu, kbz) for the protobuf-lite runtime pieces they use, and touch base-class fields I and H. That makes the code hard to read and to build against the standard protobuf-lite library. They should use the real protobuf runtime types and fields by name, with no change in behaviour.

EndpointPair extends kcd and implements kdk. It keeps a volatile static kdq parser, which it creates lazily with double-checked locking in case 6 as a new kbz around the default instance. In case 2 it returns a kdu built from the default instance, an empty info string and an objects array. Its static block masks the high bit of the inherited field I and puts the instance into kcd.H keyed by class. This shape matches GeneratedMessageLite's dynamicMethod pattern. kcd lines up with GeneratedMessageLite, kdk with MessageLiteOrBuilder, kdq with Parser, kdu with RawMessageInfo and kbz with GeneratedMessageLite.DefaultInstanceBasedParser. I is where memoizedSerializedSize sits, and H is where defaultInstanceMap sits. So I'll swap each name for its com.google.protobuf type, add the imports, and rename the two field accesses.

The logic itself stays the same: the same cases, the same locking, the same masking with 0x7fffffff, and the same map registration. I'm not touching the info strings or the objects arrays. Code, Caption, Heading, Item2 and Entry2 follow the same pattern and need the same edits. Other references such as kcm in Entry2 still need checking and aren't part of this pass. A useful test would parse a serialized EndpointPair through the parser and check that the default instance is registered, which shows the mapping compiles and behaves the same.